When a user opens the home screen of a chosen app, the startup work never runs: the app-selection or menu screen is not chosen, user data and notifications are not loaded, and sync does not start. As a result the menu grid stays empty even when the app's configuration, with its menus, is already cached on the device. The home screen should run that startup routine when it is created and fill the grid from the cached configuration, including when the device is offline. It should not fail because some of the notification pieces it depends on were never set up.

The home screen activity observes its view model's navigation, loading and user-data streams, but nothing starts the startup routine. I want the activity to launch it in the view model's scope. That routine reaches into parts of the injector component that are only half wired. In the provider setup, `registerDevice` and the unread-count `SingleFactory` both take `notificationRepositoryProvider`, but nothing ever assigns that field. `appRepoProvider` is passed to `registerDevice` and is not assigned either. `notificationStoreProvider` is also left empty, even though a `getSearchNotification` provider is built right beside the place where it should be set. Once the routine actually runs, these empty providers will probably fail the moment something calls `get()` on them.

My fix is to assign the fields where their sources already exist, rather than build new graphs. `appRepoProvider` can forward to `userAppDaoProvider`. `notificationRepositoryProvider` can take `appNotificationsRepoProvider`, cast to the raw provider type, because that is the repository the notification use cases are meant to read. `notificationStoreProvider` can take `getSearchNotification`. The third argument to `registerDevice` is currently `appDatabaseProvider`. It looks wrong next to the session-id argument, and I will switch it to `provideSyncAccountNameProvider`, the preferences store. I still need to check that the `ComponentFactory` case with index 8 really expects a preferences store in that slot.

The subtle part is ordering. `SingleFactory` and `ComponentFactory` capture the provider references when they are constructed, not when they are used. So the method that assigns these fields has to run before the provider setup near the top of the component. I believe it does, but I will confirm the call order. If it does not, the factories will still hold null. I am also keeping a comment at the assignment so the dependency is clear to the next reader.

A Robolectric test should pin the user-visible result. The test stores a user with an active subscription and caches a configuration with two menus and matching role privileges. It gives `SetupGlobalCache` an offline dashboard error, so nothing depends on the network. It then builds the activity, idles the main looper for a bounded number of tries, and asserts that the menu grid's adapter holds exactly those two items. If the startup routine crashes or never fills the grid, the test fails.